The translucent bar helper is hard to read and easy to misuse because its field names do not match what they control. The color field named for the status bar actually paints the navigation bar at the bottom, and the one named for navigation paints the status strip at the top. A boolean called "listeners" really decides whether the top inset survives. The real listener list is a raw, untyped list with a numbered name. I want names that say what each field does and a typed listener list. Drawing, inset clearing and listener dispatch should behave exactly as they do now.

Today `drawBars` checks `statusColor`, and when it is non-zero and `navHeight` is positive it fills the bottom rectangle of height `navHeight` and returns early. In the branches not visible here it probably fills side strips with the same paint. It only reaches the top-strip branch, guarded by `navColor != 0 && statusHeight > 0`, when that first block does not return. So the two color names are swapped relative to what they paint. In `clearInsets`, the boolean `listeners` is what keeps `insets.top`, so it is really a status-bar translucency flag. That name also collides with the purpose of `listeners2`, which is the raw `List` holding `WindowInsetsListener`s. `onApplyWindowInsets` has to cast every element it gets from it.

The cause is naming, not logic. I could fix it by leaving the fields alone and swapping which color each branch of `drawBars` reads. That changes what an existing assignment does on screen, though, and it leaves the boolean and list names as confusing as before. Instead I give the fields names that match their current use. The nav color field becomes the one tested and painted in the bottom block, and the status color field becomes the one used for the top strip. The boolean becomes a status-translucent flag. The list takes the plain name `listeners` with the type `List<WindowInsetsListener>`, and its iterator is typed too, so the cast goes away. I also drop the `m` prefix from the `isRtl` parameter. The constructor keeps the same defaults: the status flag false, all nav flags true, both colors 0, and a fresh `ArrayList`.

Renaming package-visible fields has a catch. The colors and flags have no modifier, so other classes in the same package may read or write them directly. Any code that writes `statusColor` today is effectively setting the navigation color. After the swap, the same source line would set the status color. I still need to search the package for direct accesses to `statusColor`, `navColor` and the old `listeners` boolean, and update each one to the field that matches its real intent. Otherwise the rename silently changes rendering. `listeners2` changes name too, so any outside reference to it would fail to compile, which is easy to spot.

The edge cases stay as they are. `addListener` still ignores null and skips duplicates. `removeListener` still removes by equality. Each listener still receives its own `new WindowInsets(insets)` copy. In `clearInsets`, the RTL case still swaps which side the left and right flags zero. I keep the early `return` after the bottom rect is drawn, so the status strip is still not painted in that case.

Tests should pin down the mapping between names and behavior. Setting only the nav color with a positive `navHeight` should fill the bottom rectangle in that color. Setting only the status color with `statusHeight > 0` should fill the top strip. `clearInsets` with the status flag false should zero `top`. With `isRtl` true and `navLeftTranslucent` false, it should zero `right` rather than `left`. Listener tests should check that null and duplicate adds are ignored, and that every registered listener is called on dispatch.